If you leave the 24-hour ECG upload screen within about 1.5 seconds of opening it, the screen can still open a connection to the recorder after it has closed. The connecting animation also keeps running. Leaving early should open no connection and leave nothing running.

The layout binding posts a delayed Runnable on ecgOffTxt. After 1500 ms it calls mDynamciEcgBiz.start() if a device SN is stored. onDestroy calls super.onDestroy(), then mDynamciEcgBiz.close() and closeScreenOn(). Nothing removes that posted Runnable, so if the user leaves early, close() runs first and start() fires afterwards. That opens a session no one will close. The connecting animation lxRun, posted on startConnectTxt, reposts itself indefinitely and is never cancelled either.

I'll add an isDestroyed() check to the delayed Runnable's condition rather than try to cancel it, because the Runnable is anonymous and no reference to it is kept. In onDestroy I'll call startConnectTxt.removeCallbacks(lxRun) to stop the animation loop. The test should build the activity, destroy it right away, wait past the delay, and assert the recorder never connects.